The player's on-screen controls are untested, and the Robolectric test of PlayerActivity never looks at them. When the video view asks for its media controls, they should show a play/pause control and the playhead over the duration (for the catalogue movie, "Pause" and "0:00 / 1:30:00" once it plays). They should stay up for a short while and then hide by themselves. The test should pin this behaviour down so that a regression in the controls is caught.

Today the test starts PlayerActivity with a catalogue movie, checks the title, that the video view plays and that the player is ready, and then cuts the connection. It says nothing about the video view's brightcoveMediaController. The controller is a MediaControllerView that hosts its controls in a ComposeView called mediaControls. A listener on the video view's events restarts its hide timer when the controls show, and it keeps seekDurationState filled with the formatted duration and position. The content reads that state for "progress / duration" and takes the play/pause label from the video view's play and pause events.

I'll extend the existing test instead of writing a new one, since it already has a ready, playing player. After the readiness checks, I take the controller, cast it to MediaControllerView, and emit "showMediaControls" on the video view's eventEmitter. Then I run the clock briefly and render the controls' own scene. It must contain "Pause" and "0:00 / 1:30:00". That checks the playing state and the h:mm:ss format from an hour on. For the timing, the controls should still show after 25 more ticks and be hidden after another 6. Those two checks put the hide point between them without pinning it exactly, and they depend on runFor's unit, which I still need to confirm. The class comment also needs a line on the controls hiding. The test needs the MediaControllerView import for the cast.